Several places that open a settings screen (trending search, history "clear", data sharing) call a shared helper whose class name is unclear and says nothing about its purpose. The helper should have a descriptive name so its callers read clearly and are easier to maintain, with no change in behaviour.

Today the trending search panel's settings click handler emits the "Jit.SettingsClick" metric. It then calls `startSettingsActivity` on `HistoryPresenter$1$$ExternalSyntheticOutline0`, passing `SlatePrivacySettings.class`, the context twice and two nulls. `HistoryPresenter` uses the same helper for clearing browsing data, and so does `DataSharingManager` for its settings button. The helper's comment says it builds the intent from one context and starts it from the "starter". Its name is unclear and hides that purpose.

I could inline the launch logic at each caller, or move it into a general utility. Either would duplicate code or spread the change further than needed. Renaming the class in place to `HistoryPresenter$SettingsActivityStarter` keeps it in the same package with the same method and signature, so every call site only needs its import and qualifier updated. The arguments stay exactly as they are. I need to update all three known callers. Any other references probably exist and still need a search, or the build will break. A test should confirm that the trending panel's settings click still emits the metric and opens `SlatePrivacySettings`, and that the project compiles with no remaining references to the old name.